When a command is sent and the exchange returns no 0xC639 response packet, the command can still be treated as successful. The check only looks at whether the command code and basic data are filled in, and those may already hold values. Also, an interrupted wait surfaces as error 9002 but the thread's interrupt status is lost. A missing response should fail with 6003, and interrupts should stay visible to callers.

After `exchangePacket`, the loop copies `iCmd`, `iStatus` and the basic data from any packet whose code is 50745 (0xC639). The failure test afterwards only asks whether `iCmd` is 0 or `bParam` is null. These are fields on the command object itself. Before the exchange they probably hold the outgoing command code and request data, or values left from an earlier call. So a reply that contains no 0xC639 packet at all can pass the check, and the later status comparison then runs on values that did not come from the reply. I want to track whether a response packet was actually seen, using a local flag set inside the 50745 branch. If no such packet arrives, 6003 is raised. I prefer this to clearing the fields before the exchange, because the outgoing request probably still needs them, and a local flag cannot leak across calls. The existing `iCmd == 0` and `bParam == null` conditions stay as they are.

Separately, the generic catch in `executeCMD` wraps every non-ETL exception into 9002, including `InterruptedException`. Throwing that exception clears the thread's interrupt status. I re-set the interrupt before throwing, so the error code stays the same and callers can still see the interrupt. Tests should check two things. First, a reply with no 0xC639 packet yields 6003 even when `iCmd` and `bParam` are non-null beforehand. Second, an interrupted sleep yields 9002 with the thread still marked interrupted.